When the push server cannot be reached, the app freezes. After login, when the push address arrives, and again when the main screen starts the push service, the service tries to connect and waits for the server's reply on the main thread. With an unresponsive server, that wait lasts the whole connect timeout. The UI stalls and the app risks an "application not responding" error. Connecting, reconnecting and stopping should keep working as now, including scheduling a retry when the connect fails. None of them should hold up the main thread.

Today everything in XC_PushService runs on the main thread. onCreate calls start() directly after restoreId(). The command handler calls start() for ACTION_START and reconnectIfNecessary() for ACTION_RECONNECT when the network is available. onDestroy calls stop() when mStarted is true. The two receivers, userIdReceiver for the pushed user id and address and mConnectivityChanged for connectivity changes, are registered without a handler, so their onReceive also runs on the main thread. Connecting waits for the server's answer, so an unreachable host blocks whatever thread calls it for the full timeout. Here that thread is the UI's.

My fix is a single HandlerThread, created in onCreate and named with PUSH_TAG. I post start and reconnect work to its Handler through two reusable Runnables, startRunnable and reconnectRunnable. I could spawn a fresh thread per request or use an executor, but that opens races between concurrent start, reconnect and stop calls on shared state such as mStarted. One looper thread keeps every connection operation strictly ordered, in the same order as before, just off the UI.

For the same reason I register both receivers with pushHandler as their scheduler. Whatever they do on receipt, probably starting or reconnecting, then runs on the push thread and stays serialized with the posted work. On TIRAMISU and above this needs the registerReceiver overload that takes the permission, the handler and RECEIVER_NOT_EXPORTED. Below that it needs the four-argument form, and the connectivity receiver gets a handler too. I still need to check that neither receiver's body touches UI objects, because they will no longer be on the main thread. The MQTT callback and any code that reads mStarted from elsewhere also deserve a look.

Shutdown is the delicate edge. onDestroy still unregisters both receivers first. Instead of stopping inline, I post a Runnable that checks mStarted and calls stop(), so it queues behind any connect already in progress and tears down whatever that connect produced. After that I call quitSafely() on the looper. That lets already-queued messages, including the stop, run before the thread ends, and it drops anything posted later. A plain quit() could discard the stop and leave a connection open.

Retry behaviour stays as it is. When a connect fails, the existing code schedules the retry alarm, now from the push thread. AlarmManager can be called from any thread, so I don't expect a problem there. Otherwise the logic of start(), stop() and reconnectIfNecessary() stays untouched, as does the isNetworkAvailable() check before posting a reconnect.

A Robolectric test should reproduce the real symptom. It opens a loopback ServerSocket with a backlog of 1 and fills its queue with two sockets, so a further connection gets no answer. It builds and creates the service, then sends the push-address broadcast with that port and a 5-second timeout. It idles, delivers the main screen's ACTION_START, and idles again. It measures the main thread's elapsed time from the broadcast through that ACTION_START. It then waits until the connect gives up and a retry alarm is scheduled. It asserts that the measured time stays under 5000 ms, which pins down the non-blocking start, while the wait for the alarm pins down the unchanged retry.